Unbookmarking a course or clearing the recent-courses history does not work reliably. The rows should actually leave the bookmarks and most-recent tables, and the method should return the number of rows deleted, so the Favorites and Recent screens update right away.

Both `removeBookmark` and `clearHistory` in `CourseStore` call the inherited `this.delete(...)` on `CourseDatabaseHelper.TABLE_BOOKMARKS` and `TABLE_MOSTRECENT`. I suspect this delete path is not the one that reliably removes rows and reports their count, while `delete2` is. I still need to confirm exactly how the two differ. I will keep the arguments the same: the escaped `course_id=` clause, the empty where clause for clearing history, and null selection args. That way only the delete path changes, not which rows are targeted. The alternative is to rewrite `delete` itself, but that risks breaking other callers of `EventStore`, so I leave it alone.

There are two edge cases. First, a null `cId` becomes the quoted text "null", which should match no row and return 0. Second, the empty where clause has to mean delete everything on the `delete2` path; I still need to check how it treats "". For tests, the courses screen test should bookmark a course, remove it, and confirm Favorites is empty. It should also open a few courses, clear history, and confirm Recent is empty, with the returned counts matching.